Several identifiers across the gym app are misspelled, including the Facebook URL accessor on the gym model and the contact-address padding constant. They make the code harder to search and read. The ask is to spell them correctly everywhere they are used, with no change in behaviour.

In the contact screen, the Facebook link is read through `getFaccbookUrl()`, and the address overlay is padded with `CONTACT_ADREES_PADDING` on all four sides. Both names are typos. Anyone grepping for "facebook" or "address" misses these places. I am renaming the getter, the setter and the backing field on `Gym` to the `Facebook` spelling, and renaming the constant in `GymConstants` to `CONTACT_ADDRESS_PADDING`. Its value of 10 stays the same.

I am doing a real rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing. A real rename means every caller has to move in the same change: this activity, `HomeActivity`'s Facebook menu case, and any other use the compiler flags. `Gym` is `Serializable`, so renaming `faccbookUrl` changes the serialized field name. Any code that fills `Gym` by field name, such as a database mapper or JSON binding, still needs a look so the Facebook URL keeps loading. A test should check that a gym's Facebook URL still reaches the contact screen and the home menu link.